The secret chat test stops too early. A paid user takes an anonymous name, posts a secret chat, and the test only confirms the post appears in the list's loaded items. It never checks that the post is actually drawn as a row on screen, or that tapping that row opens the post's detail. This is how a user reaches their post, so it should be covered. A list that holds the data but renders or wires its rows wrongly currently goes unnoticed.

Today the test `aPaidUserTakesAnAnonymousNameAndPostsASecretChatThatShowsInTheList` publishes the post and refreshes with `list().requestPage(0)`. It then waits until `listed(list().getItems(), content)` holds. That only shows the adapter's backing items contain the content. A wrong view type, a row that never binds the text, or a missing click handler would all pass.

I want to extend this test to follow the user's path, and rename it to end in "AndOpens". First I take the list fragment's view and find its RecyclerView with `StartSupport.find`. Then I wait until `findText` locates a view showing the posted content. Rows bind asynchronously, so a single check right after loading could miss it. From the text view I walk up parents until I reach the row that is a direct child of the RecyclerView. That gives me the row root no matter how deep the text sits. On that row I click `R.id.find_root`, which is probably the clickable container of a post row. Last, I use `waitForStarted(host, SecretChatDetailActivity.class)` to assert that the detail opens.

Matching by content text fits the existing flow. It also avoids depending on the row's position, which could shift when other posts are present. The imports for `find`, `findText`, `waitForStarted`, `View` and `RecyclerView` need adding, and these helpers need to exist in StartSupport. If `find_root` is not present in the row layout, the click will fail, so I should check the post row layout.